The pooled doodad and gel classes, c_FadeOut among them, don't follow the naming convention the rest of the codebase uses. Their pool fields, pool and factory overrides, constructors and allocator references use an older scheme that no longer matches the base-class contract or the shared allocator classes. Each class should use the current names consistently so the project compiles and the pooling machinery can find these classes.

Right now c_FadeOut keeps its pool head in a static m_poolHead. It overrides p_Pool and p_Fact, initialises through two overloads of p_InitFadeOut that chain to p_InitDoodad, and allocates in p_Parse through FadeOutPool.m_Allocate. The base contract on c_Instantiatable/c_Doodad is probably now p__Pool and p__Fact, with m_Doodad_new as the doodad initialiser. Under that contract the @Override annotations here would fail, and the old superclass call may no longer resolve. So I rename the static to m__pool. The music-flag overload becomes m_FadeOut_new. The no-argument overload becomes m_FadeOut_new2, though Java would let it keep overloading m_FadeOut_new under the m_X_new pattern. p__Fact builds through m_FadeOut_new2, and the allocator reference switches to c_Instance119.

I'm choosing a full rename over keeping the old names as forwarding aliases. A half-migrated scheme would leave two pool accessors to keep in sync. The pool head field must be the one p__Pool returns, or allocation and recycling will split across two lists. c_FadeIn needs the matching treatment with c_Instance118. So do the other gel and doodad classes: c_GelDraw, c_GelDuring, c_GelEmbed, c_RootMotion, c_YDepth and the rest. I still need to check that every external caller of the old init and pool names has been updated, and that c_Instance119 really allocates c_FadeOut. A test should parse a fade-out, confirm the allocated instance is a c_FadeOut with flags taken from c_Language.m_Flags, and confirm the factory yields a fresh instance with m_isMusic false and m_fade at 1000.